The placed-food record stores its values in fields named for something else. The food id sits in score, the floor in level, the building in flags, the placement in points and the servings left in rank. Because of this, code that places an order in the cafe menu is misleading and easy to get wrong. The fields should carry names that match the data they hold.

Right now sendOrder in CafeMenuScreen builds a TimedDetails and puts food.foodId into score. It puts cellX into level, the screen's level into flags and cellY into points, and sets rank to -1. It then hands the record to BuffetManager.recordTimed. The parser fills these same fields from the UserId, FloorNr, FoodId, ServingsLeft, Placement and BuildingId elements, and it needs a comment to explain the mismatch. The oddest case is that the screen's level goes into flags and not into level. I rename the TimedDetails fields after the elements: userId, floorNr, foodId, placement, servingsLeft and buildingId. Then this assignment reads plainly: floorNr comes from cellX, buildingId from level, and placement from cellY.

Nothing changes in behaviour. Every value goes to the same slot it went to before, only under a new name. Every reader has to move with the rename: PendingActions, CookingStation, MapPicker and the parser. Any other users of TimedDetails still need a look. A test should check that an order from sendOrder keeps foodId, floorNr, buildingId and placement. It should also check that servingsLeft stays -1 and timestamp stays -1.